The main fragment's view setup and spin calculation are cluttered with explicit casts that the compiler already handles, and the IDE flags them as redundant. I want that code tidied so it reads cleanly and the warnings go away. The coin's spin behaviour should stay the same.

Right now the fragment casts the results of bossview.findViewById to RelativeLayout and ImageView for Window, Coin and Pointer. With the generic findViewById, the target type is inferred from the field it is assigned to. So those casts add nothing, and I can drop them safely, provided the fields keep their declared types. In the spin handler, the stop value wraps the getRandom(0, 360) result in an inner int cast, even though the whole sum is already cast to int.

The inner cast needs more care. If getRandom returns an int, dropping it changes nothing. If it returns a float or double, the fraction now survives into the sum and is truncated only once, at the outer cast, so stop can differ by a degree at most. The comment's example still holds: rotation 0 with a draw of 90 gives 1170, and angle is then 90. A test should pin that case, and also check that angle stays within 0 to 359 for the non-negative rotations this code produces.